The click listeners for program detail items store their view holder in a field and constructor parameter called `binding`. That name suggests a view-binding object, but the value is actually an adapter's ViewHolder, which misleads readers. Rename it so the name says what it holds, and keep behaviour unchanged.

Today PodcastCardClickListener takes a PodcastChapterAdapter.PodcastChapterViewHolder and keeps it in a public final field named `binding`. onClick reads it into a local together with the item and the Function1 callback. Anyone reading `this.binding` would expect a generated binding class rather than a ViewHolder. The same mislabel shows up in the sibling listeners that take view holders from AudioNewsAdapter, VideoNewsAdapter, LatestNewsWpAdapter, FeaturedVideosAdapter and ProgramByTopicsImagesAdapter. I'll rename it to `holder` everywhere, in the field, the constructor parameter and the read in onClick, so the classes stay consistent.

The field is public, so anything outside these classes that reads `.binding` on a listener would break. I still need to search the project for such accesses. The constructor's parameter order and types stay the same, so the adapters that call it need no changes. Behaviour, including the null checks and their ordering, is untouched. Compiling the project is the main check. An existing click test, if there is one, should still pass and show that the callback receives the captured item.